The list screens each use their own names for the same base-list hooks (init, setRefreshEnable, onLoadMore, onReset and the like), so they drift apart and break against the shared base. The worker search screen should follow the one common list contract and behave as before.

Today this activity overrides init, turns off pull-to-refresh and paging with setRefreshEnable(false) and setLoadMoreEnable(false), calls presenter.onReset() itself, and overrides onLoadMore with an empty body. Its presenter is moving to start() for the reset hook, with showListData for results and showError with a retry that calls start(). The other list screens move to initView, setRefreshEnabled/setLoadMoreEnabled and loadPage, so this screen has to follow or it no longer matches its base class. I'm dropping the manual presenter call rather than renaming it to start(). The friend fragments drop their own explicit presenter calls too, so the base probably starts the presenter. I still need to confirm that, because a second call would be wasteful even though start() is empty here.

The behaviour should stay the same. Refresh and load-more stay off, loadPage stays empty, and results arrive only through the text watcher, always as page 1. A test should check that typing triggers search and shows one page. It should also check that no paging request fires and that the error view's retry goes through start().